Several adapters carry small readability problems. The count-history adapter casts its inflated row to ViewGroup for no reason and names its formatted timestamp `envInfo`, which suggests environment data. Other adapters use redundant casts or vague field names. This is a behaviour-neutral cleanup to make the code easier to read.

In the count-history adapter, `onCreateViewHolder` inflates `item_count_history` and casts the result to ViewGroup. The only use of it is passing it to `ContentViewHolder`, which probably takes a plain View, so I can drop the cast and declare it as View. I should confirm that constructor's parameter type first. In the bind method, `envInfo` holds the editTime date, two spaces, then "HH:mm". Calling it `time` matches `tv_time` and the comment above it. The text built stays exactly the same.

The same tidy-up applies in the other adapters. In `ImageTitleAdapter`, the holder field `title` actually points at `tv_phone`, so I rename it to `tvPhone` and update the bind logic and `ImageTitleAdapterTest` to match. I also drop the redundant `findViewById` casts. In the module adapters, the `(ImageView)` casts on `helper.getView` go, assuming it is generic, along with the unused import. Nothing here changes behaviour. The existing test that checks the phone and call rows are GONE for an item without a phone still covers the rename.